The success status 10000 is written out as a bare number in every network callback, from EmailBindManager to the view models and dialogs. Give this value one shared name so each success check says what it means and the status lives in one place.

Right now each onPulled handler in EmailBindManager compares response.StatusCode against the literal 10000. It does this for the two void requests and for the Response_50058 one. The same literal shows up in many other callbacks, such as GiftSendHelper, NdPullCallback, the view models, LotteryDialog and BottomMenuHolder. Some of them even carry comments explaining that 10000 means success. If the code is scattered like this, it can drift and reads poorly. A shared constant on BaseData, SUCCESS_CODE, fits best, since every callback already receives a BaseData. A helper method could also work, but it would have to handle the null checks that some sites do and others skip, so I'm keeping to a plain constant swap.

The behaviour should not change. Each branch keeps its condition and body, and the EmailBindManager handlers still dereference response without a null check, just as they do now. The constant has to be added to BaseData, and the Kotlin callers have to be able to reach it as a static. A test only needs to pin down that SUCCESS_CODE equals 10000.